The main screen's view model never reports the device's push token to our backend. It only saves the token locally after Firebase returns it, so the server cannot target this device with notifications. Also, when a user who is already logged in opens the app, their digital card data is not loaded at startup. The token should be sent to the server whenever the token request completes, and the card data should load in the background for logged-in users. Neither operation may crash the screen or show errors to the user. Failures should only be logged.

Right now `MainViewModel` does its init work, and nothing in it depends on whether the user is logged in. `generatePushNotification` asks `FirebaseMessaging` for the token and, on a successful task, calls `savePushToken.save(task.result)`. That is the whole path: the token stays on the device and the server never hears about it. Nothing in the view model triggers the digital card load either. So a logged-in user reaching the main screen gets no card data until something else requests it.

I'll add three constructor dependencies: `SendPushTokenToServer`, the digital card loader (its type, `UserRepositoryLoggerObserver`, has an unclear name, but it is invoked as a suspend call), and `IsUserLoggedInUseCase`. These need bindings in the DI graph. `MainScreen` still gets the view model through `hiltViewModel()` by default, and the activity gets it through `viewModels()`, so the providers probably need a check. In the completion listener I'll call `sendPushTokenToServer.execute(appScope, false)` and log any failure from its result through `appLogger`. I use `appScope` rather than `viewModelScope` so the send is not tied to the view model's lifetime. I put the call outside the success check. That means it also runs when the token request fails, and that case may need another look.

At the end of init I check `isUserLoggedIn.isUserLoggedIn()`. If it is true, I launch the card load in `viewModelScope` and wrap it in a try/catch on `Throwable` that logs through `appLogger.logError`. That way an exception from the load never cancels the scope and never reaches UI state. In both branches I set `showLogoutButton = false`, so the only difference between them is whether the card load starts.

Tests should pin down four things. When the user is logged in, the loader is invoked. When the user is logged out, it is not. A throwing loader leaves the view model alive, and the error is logged. After init, `showLogoutButton` is false either way. For the push path, a test should confirm that a completed token task reaches `execute` and that a failed result gets logged. Separately, other screens are being wired at the same time: `MainScreen` gains `csiViewModel` and `logoutTimerViewModel` parameters, and the activity and `AppNavigation` have to pass them through.